The Robolectric tests are order-dependent. FileProvider remembers the file roots from the first test that uses it, and those roots sit in that test's files folder, so later tests can resolve shared files against a stale location. Each test should start from a clean state. The clearances test also needs tidying: it has an unused import and a fully qualified class name.

The shared test rule StandIn already resets several SmartarchivoRuntime flags before each test. It leaves FileProvider alone, and FileProvider holds a static cache of path roots built on first use. Those roots point into whichever test's files directory existed at that moment. Any later test that goes through FileProvider probably gets paths from an earlier sandbox. FileProvider offers no public reset, so I plan to clear its private static sCache map by reflection in the same reset routine, using SneakyThrows to keep the checked reflection exceptions out of the way. This depends on the field name inside the androidx library, so a library upgrade that renames it would break the rule loudly rather than silently.

In ClearancesTest I'm swapping the unused CheckBox import for CompoundButton and TextView. The inline android.widget.CompoundButton cast becomes the imported name. The final assertion reads the empty text straight from the dialog's value field as a TextView, because dialog already returns that field, instead of passing it back through the text helper with the same id. Neither assertion changes its expected value: "Nein" and the empty string stay. The test suite run in different orders should show that the FileProvider-dependent tests pass regardless of which test ran first.